The element parsers, including the fill-overlay effect, still read XML through an older set of reader calls for node stepping, node type, element skipping and attribute access. The reader these parsers share now works with one name, local-name and value accessor for both nodes and attributes, and signals the end of input instead of the end of an element. Every parser needs to use that surface so the project builds and all elements read the same way. Parsed results, such as blendMode, must not change.

Today the fill-overlay reader steps with hasNextNode and tests nodeType against 1 for a start element and 15 for an end element. It leaves unknown children with skipElement and sets readToFollowing. The loop condition then uses isEndElement to decide whether to stay on the current node or advance. The attribute loop uses getAttributeName to pass over a plain xmlns declaration, getAttributeLocalName for the fillNames lookup, and getAttributeValue to feed BlendModeCodec.parse. The same pattern appears in EmbedElement, IntValElement and LongValElement, so this is a shared migration and not a one-off fix.

I will map each call onto the unified reader. Stepping becomes read, the type check becomes getNodeType, and skipping becomes skip. On attributes, getName, getLocalName and getValue take over, because after moveToNextAttribute they probably report on the current attribute. The one change in meaning is the stay-put test after a skip. The new guard is !isEof, not !isEndElement. After skip, the reader probably already sits on the next sibling, so the loop handles that node without calling read again. The EOF check stops the loop from spinning once input runs out. I keep the fillNames indexes, the qualifiedName fallback and the xmlns handling exactly as they are, because this task is only about the reader surface.

I still need to check the files that are not covered here for leftover old calls. Tests should cover these cases:
- a fill overlay with two unknown children side by side, to prove the second child is not lost after the first skip;
- a closing tag that matches tagName, which must end the loop;
- a blendMode attribute that still parses to the same code;
- a plain xmlns declaration that is passed over;
- truncated input that ends the loop instead of hanging.